The GreenDao helper's accessors are awkwardly named: getSingleTon() and getmDaoSession() read like typos and leak a field prefix into the API. Callers across the app and tests should use conventional accessor names, so data-access code is easier to read and search.

Every place that touches the local apply store goes through GreenDaoUtils.getSingleTon().getmDaoSession(). Here in queryPendingApplies that chain builds the query on ApplyBikeInfoDao, ordered by CreateDate and filtered on Sn and State in {0, 2, 5}. The names are the problem. "SingleTon" splits a word that isn't two words, and the "m" prefix is a member-field convention that doesn't belong in a public getter. I want getInstance() and getDaoSession() instead. I'm renaming rather than adding aliases next to the old methods, because two spellings of the same accessor would keep the confusion alive.

The rename has to cover every caller at once: the broadcast receiver, both ApplyPresenter classes, TaskFragment and the rest, or the build breaks. The test resets the cached session by reflection on the private field, so that field needs renaming too, to "instance", and the test's getDeclaredField string must match it. Query behaviour here stays identical. Only the method names change, and existing tests should pass without any change in what they expect.